The client-side "request failed" error code 9192 is hard-coded as a bare number in many failure handlers, in this repository and in the others and in a fragment. Callers match on it, so it should have one shared, named definition that cannot drift between call sites.

Today both `onFailure` callbacks here, for the `JSONObject` call and the `MyDvsaOptions` call, build an `ApiError` with the literal 9192 and the localized `txt_request_failed` message. The throwable is ignored. The same literal is repeated across the Telematics, Courses and Exam repositories and in `FragmentAllCourses`. Comments elsewhere say callers use it to tell transport failures apart from server errors, so a typo at any one site would quietly break that check. Every repository already extends `BaseRepository`, which makes it the natural home. I'll reference a named value there, `clientErrorCode`. Keeping it reachable as `BaseRepository.clientErrorCode` lets the fragment, which isn't a repository subclass, use it through an import.

The value itself must stay 9192 so existing callers keep matching. Messages and the rest of the callback logic stay unchanged. A test should force an `onFailure` and assert that the emitted code equals the shared constant and still equals 9192.